Coupon carousels and coupon lists crash when the feed returns a coupon with no code or no merchant logo URL. The code check calls contains("No Voucher") before checking for empty, and the logo URL is rewritten before any null check, so a null field throws while a row is being bound. Every adapter and carousel page also builds its own Volley request queue, which means one queue per screen element. Coupons without a code or logo should render normally (a deal button, and no logo image), and image loading should share the SDK's single request queue.

In CouponsHorizontalScrollAdapter the constructor builds an ImageLoader over Volley.newRequestQueue(context), wrapped in a per-instance BitmapLruCache. Each adapter therefore starts its own queue with its own worker threads. The sibling adapters and CarouselFragment do the same. The SDK already has a LorriVio singleton, so I'll route all of them through LorriVio.getInstance().getRequestQueue(context). Each instance still keeps its own BitmapLruCache. I'll update the javadoc so it says that the cache is per instance and the queue is shared. The Volley import then becomes unused and goes.

The crash comes from the order of the checks. The condition is model.getCode().contains("No Voucher") || StringUtils.isNullOrEmpty(model.getCode()), so a null code throws before the emptiness test ever runs. Swapping the operands lets the short circuit guard the contains call. A null or empty code then takes the tracking-link branch, which is the behaviour the comment already describes. I'll reword the comment to say "null or empty". The same swap is needed in CouponsListAdapter, CouponsGridAdapter's siblings and CarouselFragment.

For the merchant logo, getMerchantLogoURL().replace(...) dereferences the URL without checking it. I'll compute imageUrl as null when the URL is null or empty, and otherwise apply the https upgrade and the %20 encoding as before. I then still pass that value to setImageUrl. I don't add a separate placeholder branch the way the grid adapter does, because NetworkImageView given a null URL clears any pending request. That matters for a recycled row: it drops the old merchant's logo instead of showing the wrong one. Whether this layout has a default image set on the view still needs a look. If it doesn't, the slot is simply left empty.

Tests should cover four cases: a coupon with a null code, one with an empty code, one containing "No Voucher", and an ordinary code. The first three should hide the voucher labels and show the get-deal text. A null or empty logo URL should bind without throwing and pass null to the image view. A normal URL should still come through upgraded to https with spaces encoded. Constructing several adapters should not create additional request queues.